The aspect-ratio helper in the binding package does not build against CameraX. It calls size and argument-check helpers (SizeUtils.area, SizeUtils.MIN_SIZE, Checks.checkArgument) that resolve to nothing the project provides, and it is missing the annotation imports it needs. Sibling classes in the same package have the same problem. The file should compile against the androidx camera and core libraries with unchanged matching behaviour, so that preview sizes still match the target aspect ratio.

Right now `AspectRatioUtil` accepts a size as matching if its width/height `Rational` equals the target ratio. If it doesn't, the size can still match by cropping through `fitsRatio`, but only when `SizeUtils.area(size)` is at least the area of `SizeUtils.MIN_SIZE`. `isNearRatio` guards its `m` argument with `Checks.checkArgument((m % ALIGNMENT) == 0)`. None of these helpers resolve. The library already provides the same things in androidx: `SizeUtil.getArea`, the `SizeUtil.RESOLUTION_VGA` constant, and `Preconditions.checkArgument`. Pointing at those is better than writing yet another local size utility, and it matches what the neighbouring classes are doing. For example, `TonemapHelper` moves to `DeviceQuirks` and `Camera2ImplConfig`. I also need the `NonNull`, `Nullable` and `RequiresApi` imports, and the javadoc link has to name the new threshold constant.

The cropping threshold is where behaviour could drift. I'm assuming `MIN_SIZE` was meant to be VGA, but that still needs checking. The comparison stays `>=` on area, so a size of exactly VGA area still qualifies for cropping. `Preconditions.checkArgument` throws `IllegalArgumentException`, and any callers that relied on a different exception type would need a look. Other files in the package with leftover references should get the same treatment. Tests should cover four cases: an exact ratio below VGA area matches; an inexact ratio below VGA area does not; a size at VGA area goes through `fitsRatio`; and `isNearRatio` rejects an `m` that isn't a multiple of `ALIGNMENT`.